Two local names in the eldata class are misspelled and make the code harder to read. The setter parameter is gWIS_Monsters, which does not match its field GIWS_Monsters. In syncronizetime the local is Secondsingmae. Rename them clearly, with no change in behaviour.

In setGIWS_Monsters the parameter is named gWIS_Monsters, with the I and W swapped. The field and the getter both use GIWS, so a reader can wonder whether it is a different value. In syncronizetime the local Secondsingmae holds getGameSecond() multiplied by 1000. That number is the current game second in milliseconds, and the method subtracts it from 61000 to get the wait until one second past the next game minute. I am renaming the parameter to gIWS_Monsters and the local to gameSecondMillis, which says exactly what it holds.

Both names are local to their methods, so nothing outside the class refers to them and no other file needs to change. The setter's public signature, the arithmetic, and the explanatory comment all stay the same. I am not renaming syncronizetime itself, even though it is misspelled, because it is public and callers elsewhere would break. A test only needs to confirm the behaviour is unchanged. Setting GIWS_Monsters should be returned by the getter. For a game second of 20, syncronizetime should still return 41000, as the comment already gives.